The waiting-dots indicator in the conversation UI can stop its animations, but nothing starts them, so the three dots just sit still while the user waits. The dots should bounce one after another, 100 ms apart, and keep repeating until the animations are stopped. Calling start again while the dots are already moving should leave the running animation as it is.

Today `WaitingDotsView` inflates its binding, keeps a `running` flag and has a `stopAnimations` method. Its doc says it cancels every animator, drops each animator's listeners, and only then sets `running` to false. The fields `dot1Animator`, `dot2Animator`, `dot3Animator` and `dotsAnimator` and the helper `createBounceAnimator` probably already exist, since stopping relies on them. What is missing is the start side. I will add a start method that returns early if `running` is already true. Otherwise it sets `running`, builds one bounce animator per dot with start delays of 0, 100 and 200 ms, and plays them together in an `AnimatorSet`. An end listener on the set restarts it while `running` is still true.

I am not putting a repeat count on each `ObjectAnimator`. The start delay applies only once, so the dots would drift into sync after the first round. Restarting the whole set keeps the stagger every time. Cancelling fires `onAnimationEnd`, and that could start the set again. `stopAnimations` handles this because it drops the listeners before clearing `running`, but I still need to check that the set's own listener is among the ones dropped.

The binding becomes publicly readable so that other code, probably the host screen or tests, can reach the dots. The binding class now types the dots as `ImageView`.

Tests should check that:
- a second start call does not build a new set;
- the set restarts after it ends;
- stopping does not trigger a restart;
- starting again after a stop works.